The http stream loader in loader.stream is still written against our own URL wrapper, our own options class and our own fetcher. Now that the app sits on Glide, these loaders cannot be registered with Glide's registry, and they do not compile against its ModelLoader and ModelLoaderFactory contracts. The http loader should accept Glide's GlideUrl, read Glide's Options, and hand fetching to Glide's stock http fetcher. Behaviour should otherwise stay the same: the same url caching, the same timeout option, and every url accepted. This matters because the Uri and URL loaders delegate to it through the registry.

HttpGlideUrlLoader today implements our media.loader ModelLoader over UrlWrapper. In buildLoadData it looks the model up in an optional ModelCache, reads the timeout option, and returns a LoadData keyed on the resolved url. The fetcher it builds is ChatUser, which takes the url and the timeout. handles accepts every wrapper without checking the scheme. The nested factory keeps one ModelCache of size 500 and shares it with every loader it builds. None of these types are Glide's, so the loader cannot serve as the GlideUrl-to-InputStream entry that Glide resolves through MultiModelLoaderFactory.

The cause is that the loader is tied to our own parallel types. The fix is to retarget it at Glide's types, not to write adapters. UrlWrapper becomes com.bumptech.glide.load.model.GlideUrl throughout: the generic parameters, the ModelCache type, the constructor, buildLoadData and handles. The interfaces and factory become Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Options becomes com.bumptech.glide.load.Options. ChatUser, whose name says little about what it does, becomes Glide's HttpUrlFetcher, which takes the same url and timeout arguments. I am keeping the loader body as it is. Its cache lookup already treats an equal url as the same key, and GlideUrl defines that equality itself. An adapter layer that converts between UrlWrapper and GlideUrl would add a copy for every request and leave two url types in circulation, so I am not doing that.

Glide's ModelLoaderFactory requires a teardown method, so the factory needs one. I am leaving it empty. The shared cache is just a field, and I see nothing that needs releasing beyond what the factory's own lifetime covers. Clearing the cache there would be a behaviour change I don't want to make alongside the migration. The other factories get the same empty method. The timeout is still read through options.get on the loader's static timeout option, so that option must now be a Glide Option. The import suggests it already is, but its declaration still needs a check.

Edge cases stay as they were. A null modelCache still means the model is used as given and nothing is cached. The cache is still keyed with width and height fixed at 0, so equal urls of any size resolve to the first stored instance. handles still returns true for every url. The callers have to move in step: the loader.stream UrlLoader and HttpUriLoader, and the media.loader UrlLoader. Each must build GlideUrl and ask the multi-factory for GlideUrl.class to InputStream.class, or the registry lookup will not find this loader. Any registration code and remaining references to UrlWrapper, ChatUser or the old options package probably need the same treatment.

A test should build a loader from the factory and call buildLoadData with a GlideUrl and options that carry a timeout. It should assert that the fetcher is an HttpUrlFetcher and that handles is true. It should check that two equal GlideUrls at different sizes produce the same cached key instance. It should check that a loader built with a null cache returns the model unchanged. A second test should confirm that two loaders from one factory share the cache.